The meet (encounter) call feature needs the caller to learn when the called user answers or refuses, and private chat rooms need to refresh when they change. Today the websocket dispatcher drops these server messages, so calls hang unanswered and chat lists go stale.

WSMsgManager switches on the message tag and hands each known tag to a WebSocketListener callback: enter/leave, seat list, ordered songs, red packets, and 10010290 errors. Anything else falls into the default branch and is ignored. The server sends 10010251 when a meet call is answered, carrying accept and isDuser, and 10010263 when a private chat room changes. Because neither tag has a case, the encounter screens on both ends of a call never hear the answer. A private chat screen also never learns that its room changed.

I'm adding two cases that forward the raw json to new listener methods, onReceiveMeetAcceptMsg and onReflashChatroomMsg. This matches how the other tags are routed. Parsing accept and isDuser stays with each activity. That means WebSocketListener has to gain both methods, and every implementer needs them, probably including the room activity and the new encounter activities. The class comment should list the new tags too. A test should check that each tag reaches its callback and that unknown tags are still dropped.